Several methods across the app use placeholder local names such as resolutions2, text1, name1/name2, context1, whereToStart1 and height11. These names hide what the values are, which makes the code hard to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In initDashResolutions, the list returned by mOptionsControlls.getResolutionsList() is held in resolutions2. That name sits right next to the resolutions parameter and says nothing about how the two differ. The method merges incoming DASH tracks into this existing list by getResName(). On a name match, the existing item only takes the new track and group indexes. An unknown name is appended. After the merge, an "Auto" item with the main video URL is put at position 0, and the list is handed back through setResolutions. I'm renaming the local to knownResolutions, because it is the list of resolutions already known to the options controls. Each use gets the new name: the inner loop, the append, the insert at 0, and setResolutions. The merge loop, the isNew flag, and the Auto insertion all stay exactly as they are.

The same kind of rename goes into the other files: xOffset/yOffset for the popup offsets, shownUsername/requestedUsername for the profile comparison, suggestion for the tapped row text, and itemContext in the thumbnail holder. Each name is scoped to a single method or closure, so nothing outside needs to change, and this is not a good moment to restructure any logic. The existing tests need no new cases. The build compiling and the resolution list keeping its current order with Auto first is enough.